The shared-preferences helper is hard to read and easy to misuse. Its methods are named putString2, getString2, contains2, putInt2 and getInt2, and their parameters are called str, str2, i2 and mActivity. The string methods always use the fixed "Memory" key, but their names and parameters suggest they take an arbitrary key, so the doc comments have to warn against that. Callers in the calculator, unit converter and chat screens should read clearly. Behaviour and stored data must not change.

Today the helper opens "draw_tattoos_shared_prefs" with a bare 0 for the mode. putString2 writes its second argument under the fixed key "Memory". getString2 reads "Memory" and uses its second argument only as the fallback value. contains2, putInt2 and getInt2 do take a key. The int getter returns 0 when the key is missing, and the int setter swallows exceptions. The numeric suffixes carry no meaning, and names like str and str2 hide whether an argument is a key or a value. That is why the comments have to warn readers.

I'll rename the two string methods to putMemory and getMemory, because they only ever touch the memory slot. The rest become contains, putInt and getInt, with context, key, value and defaultValue as parameters. I'll use Context.MODE_PRIVATE instead of the literal 0. The value is the same, so no stored data is affected. Once the names say what the methods do, the warning comments can be shortened. I'm deliberately not turning the memory pair into general key-based string methods. That would widen the API for no caller, and the fragment's M+, M−, MR and MC keys all rely on the single "Memory" key. The file name, the "Memory" key, the 0 default in getInt and the try/catch in putInt all stay as they are.

All callers have to switch at the same time: ScientificCalculatorFragment's memory keys, both unit converter activities, ResultActionClickListener and MathChatFragment's "KeyborHeight" write. The redundant getMemory calls in the fragment can stay as they are for now. A test should store a memory value, read it back, and confirm that the fallback is returned only when nothing is stored. It should also check that getInt gives 0 for a missing key, and that values written before the rename still read the same.